Both tests in QrisTapFlowTest repeat the same opening steps after setting up an NFC phone. They start the SDK, wait for the Tap button, press it, wait for the QrisTapOnboarding screen and press through it. Only then does each test reach the part it is actually about. The duplication makes the tests longer to read and easy to let drift apart when the flow changes. I want that shared path to the point just past onboarding written once, so each test only states whether the SDK is the default payment service and then checks its own behaviour.

Right now the private helper nfcPhone(sdkIsDefault) only prepares the device. It turns on the NFC and host-card-emulation system features and installs a proxy that answers isDefaultPaymentRegistered according to the flag. Each test then does the navigation itself. It calls flow.start() and waits until btnQrCodeTap is shown. It presses that button, waits until flow.screen is "QrisTapOnboarding", and presses label_button_vertical_top. Both tests perform exactly this sequence. The only difference is the flag passed to nfcPhone, so the repetition is pure boilerplate.

I'll move that navigation into the helper and rename it openTap, since it no longer just describes a phone. It now describes the host starting the SDK and the user tapping Tap and going through onboarding. I'll rewrite the KDoc to say so. I considered a second helper called after nfcPhone. But no test needs the device set up without then opening Tap, so one call per test is simpler and keeps the order fixed. The device setup has to stay ahead of flow.start(), because the NFC features and the default-payment answer are probably read when the SDK decides to show the Tap button or route after onboarding. Inside the helper the navigation therefore goes after the proxy is installed.

After the change, the first test calls openTap(sdkIsDefault = true) and goes straight to enterPin("123456"). The second calls openTap(sdkIsDefault = false) and immediately inspects the last shown dialog for the "Nanti Saja" secondary button. Behaviour of the tests should be identical. The same idle conditions and presses run in the same order, and only their location changes. The stray blank line in the second test disappears along with the inlined steps. Nothing outside this class should need to change for this, and the tests themselves remain the check that the refactor preserved the flow.